Rename the locals in `Generator2$frame2` so the unbound-variable error code reads clearly.

Each time this method checks whether `$TextBoxes`, `$Arrangements` or `$number` is unbound, it builds the error message in an array named `objArr`. That name says nothing about what the array holds, so readers have to trace the code to see it is just the pieces of the "not bound in the current context" message.

Sibling frames of `Generator2` are getting the same cleanup, and this one should match them. The signalled message text, the "Unbound Variable" category and all other runtime behaviour must stay exactly the same.

Right now the method in `Generator2$frame2` repeats one pattern six times. It checks whether a value is an instance of `Package`, which marks an unbound name. The values checked are `this.$TextBoxes`, `$number` (three times), and `this.$Arrangements` (in both branches of the `>` comparison). When the check is true, the code:
- allocates a three-element array called `objArr`;
- fills it with "The variable ", the display representation of a literal (`Lit598`, `Lit71` or `Lit602`), and " is not bound in the current context";
- joins the parts with `strings.stringAppend`;
- passes the result to `runtime.signalRuntimeError` with "Unbound Variable".

The logic works. The only problem is that `objArr` describes the type, not the purpose, so each block reads as more opaque than it is.

My plan is a straight rename to `messageParts` in every one of those blocks. That is the name the sibling frames are adopting for the identical pattern, so readers see the same vocabulary in each frame.

The code clearly invites a bigger step: six copies of the same message-building block could collapse into one helper that takes the literal. I'm not doing that here. The sibling frames are only being renamed, and `Generator2$frame2` should stay structurally parallel to them. A helper would also change the call shape around `signalRuntimeError`, and this cleanup is meant to have no behavioural footprint at all. If a helper is worth doing, it should cover all frames at once, as its own piece of work.

Scoping is the main thing to verify. Each array is declared inside its own `if` block, so reusing `messageParts` six times is legal Java and nothing leaks between blocks. I still need to confirm no other local or parameter in the method is already called `messageParts`; otherwise the new declarations would clash. The rename also must not touch anything else:
- the array length stays three;
- the element order and string contents stay the same;
- the literals passed to `getDisplayRepresentation` stay the same;
- the assignment targets `list`, `position` and `$number` stay the same.

The distinction between `position` and `$number` matters. In the first check the error result goes into the separate copy `position`, and only the later checks overwrite `$number`. A careless edit could blur that, and I'll keep it exactly as it is.

Elsewhere, `Generator2$frame0` and `Generator2$frame1` get the same `messageParts` rename. They also rename their global lookup locals to `questionList` and `textBoxes`. This method reads `this.$TextBoxes` and `this.$Arrangements` directly rather than through such lookups, so probably nothing analogous applies here. I'll still scan the rest of the method for any leftover generically named locals before calling it done.

Any test should confirm the change is purely cosmetic. For each unbound case the signalled error should carry the same message and the same "Unbound Variable" category as before:
- `$TextBoxes` bound to a `Package`;
- `$number` bound to a `Package`;
- `$Arrangements` bound to a `Package`, in both the greater-than branch and the `Boolean.FALSE` branch.

The normal path matters too. With everything bound, the method should still return the result of `setAndCoercePropertyAndCheck$Ex` with the same property arguments in each branch. Beyond that, the class just needs to compile.